Starting a lap test from the sport cockpit does not properly reset the lap timer. Its timing state cannot be set from outside, and it does not remember a start/finish point. Each new run should start clean, with the first GPS fix after the start serving as the start/finish point for lap detection.

LapTimer keeps every field except lapCallback private: lapRadius, maxLapCount, startTimeMillis, lapStartMillis, a nullable currentLocation, and lastLocation, which starts as a sentinel with time -1.0. Nothing outside the class can restart its clocks. The view model's startTest tries to reset the timer through an apply block, but it uses names that do not match this class (samples, startTime, lastTime, onStateChanged). I want startTest to clear laps, reset startTimeMillis and lapStartMillis to now as doubles, set the state to WaitingForFirstLocation, and call lapCallback.

I could add a reset method instead. Since the view model already resets the timer inline, I am making these fields public.

I am replacing currentLocation with startLocation, using the same -1.0 sentinel as lastLocation, so a start point that has not been taken yet is easy to spot. startTest does not reset startLocation or lastLocation, so a new run probably depends on the WaitingForFirstLocation state to take a fresh fix. That still needs checking.

A test should confirm that startTest empties laps and resets both start times. It should also confirm that the first fix after a start becomes startLocation.